The profile header binding exposes its views under generic names like imageBackground, avatar, imageBadge, imageIcon and nameText. These names do not say what each view does, and they do not match the names the screens' code uses for the same views. Rename the fields to purpose-based names so that calling code reads clearly and stays consistent with the other profile bindings.

Today ProfileHeaderBinding holds the root LinearLayout, a StatusBarView, and five views under vague names. One ImageView is imageBackground but actually serves as the back button. The others are a CircleImageView avatar, an ImageView imageBadge that is the follow indicator, an ImageView imageIcon that opens settings, and a TextView nameText. I rename the public fields to ivBack, ivAvatar, ivFollow, btnSetting and tvUserName, which matches the UserProfileBinding fields ivAvatar, ivFollow and tvUserName.

I keep the constructor's parameter names and order as they are and only change the assignments. That way any code that builds the binding keeps compiling, and only callers that read the fields need updating. I could rename the parameters as well, but that widens the change for no gain to readers of the fields. statusBar and root stay unchanged. Every place that reads the old field names probably lives in the profile activity or fragment, and those still need a look and an update. A check should confirm that each new field still points to the same view it did before. In particular, ivBack must get the first ImageView argument and btnSetting the last.